The resource download screen can be torn down while its render thread is halfway through drawing a frame. When the surface is destroyed, the images and canvas that frame uses can be released underneath it, which risks crashes or drawing into a dead surface. The flags and touch-event queue shared between the UI thread and the render thread also have no thread-safety. Surface teardown should wait for any frame in progress to finish, and the shared state should be safe to touch from both threads.

Today surfaceDestroyed nulls m_surfaceHolder and then releases m_imageActive and the other bitmaps right away. Nulling the holder only makes later iterations of run() idle. A thread that already called lockCanvas and is drawing keeps going with a canvas and bitmaps that are being freed under it. The check and the lock are also not atomic: run() can read a non-null holder, then the UI thread clears it, then run() dereferences it. Separately, m_appQuit and m_appPause are plain booleans written on the UI thread and read in the loop, so visibility is not guaranteed. m_touchEventAry is a bare LinkedList that both threads touch.

I'll make surfaceDestroyed synchronized on the view and wrap the drawing block (entered when leaveTime > 0) in synchronized (this). Teardown then blocks until the current frame is finished. Inside the lock I re-check m_surfaceHolder for null before lockCanvas, so a frame that starts after teardown simply skips drawing. I'm locking per frame instead of the whole loop so that teardown only waits for one frame and state updates still run. The flags become volatile and the list becomes a Collections.synchronizedList. Any iteration over the list still needs a manual lock, which I'll check. A test should hand the view a holder whose lockCanvas blocks, then call surfaceDestroyed on another thread and assert it is still waiting until the frame is released.